The bot module's Kotlin callers still go through the old helper-holder style: the `BotUI` holder and getter-style `WEBHOOKTYPE` access, and property-style access on `SourceContext`'s context checks. I want the module to use the reshaped Kotlin helpers so it compiles cleanly, with bot detail and webhook screens behaving exactly as before.

In this fragment, `refreshTvAppOpsUI` hides `tvAppOps` when the conversation context is an app context. `isDiscussionConversationBotDatail` combines `isConversationBotDetail()` with a discussion-context check. Both read `conversationContext?.isAppContext` and `isDiscussionContext` as properties, the way Kotlin exposes Java boolean getters. `SourceContext` is being reshaped so these checks are probably plain Kotlin functions. Once that happens, property syntax no longer resolves. So I call `isAppContext()` and `isDiscussionContext()` instead. I keep the `== true` comparison, so a null `conversationContext` still counts as false in both places, and the early return for app contexts is unchanged.

The same reshaping turns `BotUI.webhookFrom` and `BotUI.getWEBHOOKTYPE()` into top-level `webhookFrom` and `WEBHOOKTYPE`. The webhook enter item view, `WebhookBotDetailFragment` and `AddWebhookFragment` need their imports and call sites updated, and other callers probably need a look too. I am not adding any compatibility wrapper; I want one clean call shape. A test should confirm that `tvAppOps` is gone for app contexts. It should also check that the discussion branch is taken only for conversation bot details in a discussion context.